The startup tests keep a private title-menu helper that other test classes, such as the new map tests, also need in order to start a game. That copy should not be duplicated. The call-interruption test also checks the music right after hideNotify and fails when playback is slow to stop. The helper should be shared, and the music check should tolerate a short delay.

StartupTest owns a private chooseEntry that calls moveMenu(RIGHT) until screen.menuSelection equals the wanted entry, then presses FIRE. The new map tests need the same step from their newGame path. GameHost is where boot and the other shared helpers already live, so I am moving the helper there as chooseTitleEntry. Its loop presses RIGHT and waits for screen.menuScreen.changed inline, which is what moveMenu probably does, though I should check. The local copy in StartupTest then goes away, and the help-pages and exit tests call chooseTitleEntry(3) and chooseTitleEntry(6).

The other fix is in the interruption test. It waits for mode() to become -1 and then calls assertNull on playingTrack(). The mode flips in hideNotify, but the player probably stops asynchronously, so the assertion can race. I am replacing it with waitFor("the music to stop", ...) polling for a null track, with the same 3000 ms budget as the hideNotify wait. The test should still require the music to stop and should then see mode 5 again after showGame. The help-pages test must still reach mode 9, and the exit test must still see the MIDlet close.